The objects screen's view model is written against names that no longer match the vocabulary the rest of the app uses. It talks about player settings, scope providers, playback reporters and API failures instead of the session store, player manager, favorites repository and request results. Its event cases are also named after UI gestures rather than what they do. The screen expects to read the state and navigation events as `uiState` and `routing`. I want the view model to use the project's own names throughout, without changing what it does, so it reads consistently with the neighbouring view models that are being renamed as well.

Today `ObjectsViewModel` takes a `PlayerRepository`, two `PlayerSettings`, a `ScopeProvider` and a `PlaybackReporter`. Its event handling branches on `ObjectsEvent` cases such as `RequestObjects`, `SearchTextChanged` and `ChangeObject`, and it forwards `DialogEvent` to `handleUiEvent`. Everywhere it needs the current object's code it writes `sessionStore.currentPlayback?.code.orEmpty()`. It matches repository results on `ApiResult.Failure` and `ApiResult.Success`, and it changes state through `updateState`. The logic is fine. The trouble is that none of these names say what the collaborators are to this screen: a session store, a player manager, favorites, a playback repository.

I don't want to rename the underlying declarations across the whole project, because other view models still use them. So I give this screen's package its own names that forward to the real ones. `PlayerState`, `PlayerAction` and `Callback` become typealiases. The session store gets extension properties such as `currentObject` and `login` and small save functions. `getPlayer`, `reload`, `sync`, `getObjects` and `authorizeObject` are thin wrappers over `resolve`, `clear`, `flushReports`, `getPlaybackObjects` and `authenticate`. Inside the class, `runAction`, `dispatch` and `playbackSearchReset` wrap `updateState`, `handleUiEvent` and `requestData`. Every wrapper except `currentObject` forwards to exactly one existing member, so the work still happens in one place. The event cases get descriptive aliases (`LoadPlaylist`, `Reload`, `Search` and so on), and I import `ObjectsEvent` as `PlaybackSources`. `onEvent` just delegates to `handleEvent`, and `uiState` and `routing` expose `state` and `navigationEvents` under the names the screen reads.

One thing is not a pure rename. `currentObject` falls back to `PlaybackObject.createDefault()` when nothing is chosen, where the old code fell back to an empty code string. I need to check what code the default object carries before relying on `getPlayer`, `sync` and `requestData` behaving as before with no selection. The same applies to `selectObject`'s id comparison: it used to compare against null and now compares against the placeholder's id. Separately, the result matching moves to `RequestResult.ErrorResult` and `SuccessResult`, but the warning check still tests `ApiResult.Failure.PlaybackWarning`. I must confirm those types are related so the support phone line is still appended. Because the compiler may no longer see these `when` expressions as exhaustive, I add empty `else` branches there and in the event `when`.

The `onResult` override's parameters become `id` and `selected`. The body still feeds the first argument to `ErrorMessages.forCode`, so behaviour holds. Any caller using named arguments would need a look. `AppStrings` becomes `ErrorMessages`, and the order of steps in `switchPlayback` must stay the same: flush reports, authorize, stop with `OBJECT_CHANGED`, clear tracks, then save the token and object, reset the configuration version to 0, clear the player manager and request data.

Other changes go with this. The forwarding file and the event aliases must exist in the `ui` package. The screen has to read `uiState` and `routing` and send events by the new case names. The DI setup should keep working, since the constructor types are the domain names it probably already binds, but that needs confirming.

A test should pin down that each event reaches the same operation as before. It should check that loading is skipped when `items` is non-empty and that an error result sets the selection with the mapped title and message. It should check that a successful object switch runs the steps above in order with the token saved. It should check that a playback warning appends the support phone. It should also cover the behaviour with no current object chosen.